The request code 4002 is hard-coded twice in PurchaseManagerImpl: once where a resolution is started, and once in offerActivityResult where results are matched. The two must stay in step, or results for the purchase flow are silently ignored. The code should use one shared definition instead.

Right now PurchaseManagerImpl calls status.startResolutionForResult(activity, 4002) when a status has a resolution. offerActivityResult then checks requestCode == 4002 before logging and handling the returned Intent. Nothing ties these two literals together. If someone edits one and not the other, the result branch never runs and gives no error. I'll replace both with a single named REQUEST_CODE so the start and the match can't drift apart. This is a similar cleanup to the one being done for a raw drawable-state attribute number elsewhere.

The value should stay 4002. Callers that forward onActivityResult may probably depend on it, or on not clashing with their own codes, so those forwarders still need a look. I also need to check that REQUEST_CODE doesn't already mean something else in scope. A test should check that offerActivityResult reacts to the code used to start the resolution and ignores other codes.